Renaming a clip from the Clippings screen does not take effect after the user has read an issue and closed the reader. When they cut a clip in the reader, close it and then rename the clip in the Clippings grid, the name they type is not applied to the stored clip. The rename should be applied to the clip's file in this case too, so the grid shows the new name, and a test should guard this scenario.

The controller behind the clippings list registers itself as an OnClippingActionListener with DispatchListenersManager in initListener, and destroyController is meant to remove it. getControlerFormPath and the default-path variant hand back an existing controller when one is kept, and they only construct, and so register, a new one when none exists. Closing the reader apparently empties the listener registry. The kept controller stays alive but is no longer registered, so the rename action from the grid probably reaches no one. I re-register in both lookups, in the branch that returns a kept controller, rather than rebuilding the controller. Rebuilding would throw away its state. I should still check whether a repeated addListener for the same instance can register it twice; that needs a look in DispatchListenersManager. I also update the comment in initListener to explain why the lookups register again.

For the test, I move the tap, type and Done steps from the existing store round-trip test into a helper that returns the EditText. The old test keeps asserting the field's text. The new test cuts a clip of page 3, finishes the reader and waits until it is destroyed, then opens Clippings and renames the first clip to "Harbor". It asserts that the adapter's first item, a ClippingFile, reports "Harbor" from getFileName. Checking the model item and not the field is what matters here, because the field would show the typed text even if no listener handled the rename.